The bible config dialog lets me choose an audio type, such as "Dramatized" or "Read", and the choice is saved. Playback ignores it, though: the chapter audio URL is built from the book and chapter only, so every type plays the same recording. The URL should follow the saved type, falling back to the bible's first listed type when none is saved. Otherwise the setting does nothing.

Right now getAudioUrl reads "audio_url_<code>" from the BIBLE preferences, falling back to the bible's own getAudioUrl, and formats it with only bookId and chapterId. The dialog already writes "audio_type_<code>", but nothing reads it when the URL is built, so the type never reaches the download. I'll pass the type to String.format as a third argument. Config URLs can then place it with a positional specifier, which should give a shape like .../kjv/read/1/1.mp3. URLs that use only two specifiers keep formatting as before, because String.format ignores extra arguments. I also need to look over the existing "audio_url" values in the bible configs to confirm they are compatible.

When nothing is saved, the type comes from the "code" of the first entry in the bible's getAudioArray. If the bible is unknown, has no audio array, or the array is empty, the type is an empty string. One risk: optJSONObject(0) could return null if that entry is not an object, so I should check how that is guarded. The test should choose "Read" in the dialog, reload the verses, and check that the AudioView's downloadUrl contains "read".